The adjust-awards window reaches into its award collections through an `entries.count` field to get the item count. That internal layout is changing, so the window has to read the count the collection now exposes. Listing awards and matching selected records must keep working.

Two loops in this window walk a collection by index. One goes over `selectedAwards` to find the first record whose `worthId` equals the chosen award's `achievementId`. The other fills `awardPicker` from `awards`, translating each name and taking its picture. Both use `entries.count` as the upper bound and `get(index)` for each element. The collection type is probably being reworked to hold its elements in a `list` with a `size` field, so `entries.count` stops being the right thing to read. I keep the indexed loops and change only the bound to `list.size`. I don't switch to an iterator, because `get(index)` stays in use and it is unclear whether the reworked type can be iterated.

The bound stays strictly less-than, so an empty collection still adds nothing to the picker and matches no record. Other places that read `entries.count` on the same type probably need the same fix, so I still need to search for them. A test should check that the picker gets one item per award, in order, and that only the first matching record is used.